The notification reminder code repeats the same bare literals in several places. The launch-by-notification extra name, the notification strings and title extra names, and the alarm request code 1978 are typed out by hand in onCreate, in the cancel path and in the onStop scheduling path. This happens in more than one activity variant, and the Twitter token preference keys are repeated the same way. A typo in any one copy would silently break cancelling, delivery or the launch flag. These identifiers should be defined once and shared, with no change in behaviour.

Today this activity reads the launch flag in onCreate with getBooleanExtra("MY_PARAM_LAUNCH_BY_NOTIFICATION", false). It builds an Intent for MyNotifAlarmReceiver in two places. In the cancel path that intent has no extras. In the scheduling path it carries "MY_PARAM_NOTIFICATION_STRINGS" and "MY_PARAM_NOTIFICATION_TITLE". Both paths wrap it in PendingIntent.getBroadcast with request code 1978 and FLAG_UPDATE_CURRENT. Cancelling only works because the request code and receiver class match between the two paths, since PendingIntent matching ignores extras. That match rests entirely on two copies of the number 1978 staying the same. The extra names also have to match what the receiver and the notification launch intent use, and that code lives elsewhere.

The fix is to move these to shared static fields on MyUtils: s_paramLaunchByNotification, s_paramNotificationStrings, s_paramNotificationTitle and s_alarmNotificationTag. Every use in this file then refers to them. I could have added private constants inside this activity instead. The same literals appear in the abstract MyNativeActivity variant, though, and probably in the receiver too, so a per-class constant would leave the duplication across files in place. MyUtils is already used here for logging, so it is a natural home. While I'm at it, I'll replace MyNativeActivity.this with plain this. These calls sit directly in activity methods, not in anonymous classes, so the meaning is the same.

The values must not change. s_alarmNotificationTag has to stay 1978 and the extra names must stay the same strings. Otherwise an alarm armed by an older install would no longer be found by am.cancel after an update, and a pending broadcast would carry extras under keys the receiver no longer reads. The other MyNativeActivity gets the same substitutions, and MyTwitterOAuthActivity moves to shared keys for its token preferences. It also uses RESULT_FIRST_USER in place of the bare 1, which is the same value. MyNotifAlarmReceiver, and whatever builds the notification's launch intent, still need a look so they read the same constants rather than their own literals.

A test should schedule the reminder through the onStop path and check that the PendingIntent carries the strings and title under the shared keys. It should then run the cancel path and confirm that no matching PendingIntent remains, using FLAG_NO_CREATE with the same request code. Another check should start the activity with the launch extra set and confirm that m_isStartedByNotification becomes true.